The tool screens' tests check too little of what a user actually sees. The task planner test only confirms that the back icon has a drawable and that a task group row appears. It never covers the first-start guide that covers the planner. It does not check that the title bar names the screen, or that a group's progress sits on one line. The preferences, registry office and seating screens are likewise never checked for their titles. A layout regression could leave these screens unnamed, covered or broken while the tests still pass. The tests should pin down what users see.

Today `taskPlanner` logs in, starts `TaskIndexActivity`, waits for "婚前一年", and then asserts only that `btn_back` carries a drawable and that "婚前半年" is visible. Nothing checks that the title bar says what the screen is. Nothing checks whether a first-time user sees the planner or a guide covering it. The preferences screen, `MarriageRegistryActivity` and the seating desk with its editor are likewise reached without any check of their titles. So the tests pass whether or not these screens name themselves.

The first-start guide is the part that matters most. I want the test to set up a real first start. I can do that through `AppPrefs` by putting `showTaskGuide` to false before launching, which is probably the flag the planner reads to decide whether the guide has already been seen. How it is read still needs a look. With that set, the screen should show "下一步" while "婚前一年" is not seen. I then tap through the steps "下一步" three times and "知道了" once. Only after that do I assert on the planner's contents. The step count is a guess at the guide's length, so I should confirm it against the guide's implementation. If it is wrong, a tap will miss and the test will fail at that step, which is acceptable.

After the guide closes, I assert that the title bar reads "备婚任务" next to the back icon, and that "婚前半年" is still on the first screen. For the progress line I compare view bounds instead of text. `tv_des` should end at or before `tv_finish` begins, and `tv_finish` should end at or before `tv_all` begins, so a group's progress reads on one line. Comparing `getRight()` with `getLeft()` is a cheap way to catch a layout that wraps or stacks these pieces. It allows touching edges because the check uses `<=`.

For the other screens, the support class already appears to offer `titledWithBack`. It is cleaner to call it on the style dialog ("用户偏好") and on the registry screen ("结婚登记") than to repeat the back-icon check. I call it on the style dialog only once its western choice is confirmed selected, before the loop breaks. On the registry screen it goes after the city and the office list are shown, so the title is checked on a fully loaded screen. For the seating desk and its editor, plain `seen` checks for "座位信息" and "编辑单桌信息" are enough. I put them right after the editor starts, before any editing, so a title failure is reported before the save flow. I also update the Javadoc of `taskPlanner` and `registryOffices` so the described behaviour matches what is asserted.

`AppPrefs` needs importing. `View` is probably already imported because the file deals with views, but I should check. The home screen test elsewhere gets the same kind of row check for its header and its progress pieces. That keeps the one-line assertions consistent across screens that share the `tv_finish` and `tv_all` ids.

One edge case is state left over between tests. Because the preference is written explicitly before launch, the guide should appear regardless of what an earlier test stored. I still need to check whether `AppTestSupport` resets `AppPrefs` between tests, so this write does not leak into other planner tests. Another is that "婚前一年" is awaited before the guide assertion yet must then not be seen. That only holds if `seen` means visible to the user rather than merely present in the view tree, so I need to confirm what `seen` checks.